The ads test in ResultsTest checks each locale's ad provider only from the Results screen. It confirms that a native ad load was attempted there, but it never checks that the Settings screen also requests a native ad. It also only asserts that native failures were logged "more than zero" times, so duplicate or missing requests would go unnoticed. The test should also open Settings and pin the exact number of native ad load attempts per screen, so that regressions in native ad placement get caught.

Right now the per-locale loop sets the default locale, opens Results via openResults(TrainerType.MATRIX), and checks that the activity's "ads" field has the expected provider class. Then it asserts logged("Native onAdFailedToLoad") > 0 and that an interstitial failure was logged. After that it plays two rounds and checks the interstitial shows on the second return. This loose count proves only that some native request happened. It says nothing about Settings, and it would still pass if Results fired several native loads.

I want to start SettingsActivity first, using the same start helper with an explicit Intent, and assert exactly one native failure log right after it. Then, after Results opens, I assert exactly two. Exact counts pin down one native load per screen, and ordering the screens this way tells me which one contributed. The loop calls ShadowLog.clear() at the end of each iteration, so the counts restart per locale. The first locale relies on the log being empty when the test starts, which is probably true under Robolectric but worth confirming.

While I'm here I import ShadowLog and SettingsActivity instead of using the fully qualified org.robolectric.shadows.ShadowLog name in two places. That is only a readability cleanup. The interstitial expectations stay the same. One thing to check is that SettingsActivity really loads a native ad through BaseActivity's ads in the test environment for both the Google and Yandex providers. Otherwise the count of 1 fails for one locale.